The cache cleaner gathers per-app cache sizes from callbacks that arrive on background threads, while the main thread reads the same list and adds up the total. Apps can go missing and the total can come out wrong. Scanning should give a complete, correct list and total.

In CleanerActivity the size callbacks add a CacheItem to cacheEntries, a plain ArrayList, and add pStats.cacheSize to the totalCacheSize field. These callbacks arrive on binder threads, and the main thread reads and packs the same list. Concurrent adds to an unsynchronized ArrayList can lose entries or corrupt the list's internals. The `+=` on the total is a read-modify-write, so two callbacks running at once can drop one size. The simplest fix that fits the existing code is to wrap the list in Collections.synchronizedList, which makes each add atomic, and to do the total update inside synchronized (cacheEntries). That way one lock guards both, and I don't need a separate lock object or an atomic counter.

One caveat: the main thread's iteration and packing of the list must also hold the list's lock, because a synchronized list does not make iteration safe. I still need to check that reader and whether the reset of totalCacheSize runs before any callback can fire. A test should post several size callbacks concurrently and check that the entry count and the summed total both come out right.